In the application data validation service, the list built from the empty and prepopulated table names is called `columns`, and its uppercased copy is `columnsInUppoerCase`. Both names are misleading and one is misspelled, so the step that checks mapped columns is hard to follow. Rename these locals for readability, with no change in behavior.

Right now the service merges `emptyTableNames` and `prepopulatedTableNames` into a list named `columns`. It then uppercases each entry into `columnsInUppoerCase` and passes that to `doesMappedColumnExistInTable`. The entries are table names, not columns. Anyone reading the call would think it receives column names, and the typo in "Uppoer" makes it worse. I'll rename these to `tableNames` and `tableNamesInUpperCase`, and rename the loop variable from `column` to `tableName`. I'll leave `validationfailedColumnNames` and the method name `doesMappedColumnExistInTable` alone, because those really do refer to column checks.

This is a rename and nothing more. The merge order, the uppercasing and the argument passed stay exactly the same, so the result set on `validationResult` cannot change. The same cleanup touches other misnamed or misspelled parameters and locals nearby: the result class's add method, the dummy stored procedure constructor, and the escaped user name in the logon processor. None of these renames change behavior. Compiling is the main check. Any existing validation tests should pass unchanged.